Picking a gallery item that has no local file path (for example a cloud-only photo) crashes the add-story screen. Instead, nothing should end up chosen: the file name label stays empty, and tapping upload shows the usual "Choose an image or a video first" message. Separately, the upload button's bottom padding doesn't match its top.

In the RESULT_CHOOSE branch of onActivityResult, I query the returned content URI for MediaStore.Images.Media.DATA, take the first row, and pass final_path straight into new File(...) to fill txt_file_name. When a provider returns a row whose DATA column is null, cursor.getString gives null and the File constructor throws, so the activity dies. The simplest fix is to turn a null path into an empty string right after closing the cursor. Then new File("").getName() yields an empty label, and the upload click should fall back to its "nothing chosen" handling, which the test expects to produce the "Choose an image or a video first" toast. I don't try to copy the stream into a temp file here. That would be a bigger change in behaviour, and the request is only that nothing be chosen.

The test's fake provider should return a null DATA value for one URI. After picking that item, the test should assert an empty file name and the toast on upload. While in setup, I'll make the upload button's bottom padding h10 instead of w10, so it matches the top.